The share-to-app entry point still parses incoming geo: links, map links and shared text with a separate delivery parser. That parser duplicates the map-link parsing rules. The launcher should rely on the single map-link parser instead. Its coordinate matching and empty-result value need to be reachable from the launcher, so that both paths accept and reject exactly the same inputs.

Today MapLinkParser keeps its loose-coordinate regex, coordinatePattern, private. It takes 1–2 integer digits for lat and 1–3 for lng, 3–8 decimals, and either '.' or ',' as the separator. Its blank Destination, emptyDestination, is private too. The launcher activity uses DeliveryParser's pattern and empty Delivery for geo: queries, the geo: path and its fallbacks. That keeps two parsers alive that can drift apart. The simplest fix is to open those two members to the rest of the module. Copying the regex into the activity would just recreate the duplication.

The object is internal, so widening the two vals to default visibility keeps them within the module. The activity then switches to MapLinkParser.parse, parseCoordinate and isValidCoordinate, and returns Destination instead of Delivery. I still need to check that parseCoordinate and isValidCoordinate are already callable from there. Tests should pin a geo: link with coordinates in the query, coordinates in the path, a title-only geo: link that yields null lat/lng, a comma-decimal pair, and 0,0 falling through to empty.